The thermal correction panel misbehaves when a sensor has incomplete settings. If a sensor has no thermistor type stored, building or loading the panel fails when it reads that type. If the panel has no settings at all, the units-change handling fails when it checks the conversion factor. Loading a sensor whose temperatures are stored in Fahrenheit also mangles the shown initial temperature, because it gets converted after being loaded. Repeatedly enabling the thermal section makes the help icon respond more than once per click. The panel should load cleanly, show stored values as saved, and respond to each help click once.

When the panel is built, the code already works out a fallback `type`: T0 when `values` or `values.thermType` is null. But the call to `thermistorCombo.setSelectedIndex` ignores that and dereferences `values.thermType.ordinal()` directly, so a null thermType throws. `loadFrom` has the same expression. I'll use `type.ordinal()` in the constructor path. In `loadFrom` I'll add an explicit null check on `thermType`, so null values and a null thermType both fall back to T0.

The ordering in `loadFrom` is the subtler bug. The existing comment says changing `fahrenheitBox` fires ThermalUnitsListener, which converts the initial temperature and relabels it. Because the box is currently set after `initialTempField` is filled, the stored value gets converted as if the user had toggled units. I'll set the box first, then load the text fields. The listener then acts on whatever the field held before, and the stored value replaces it. The error label still has to be cleared last, after the combo change, since ThermistorTypeListener may write a message there.

In the branch that enables the thermal section, `this.settings.getConversionFactor()` throws when `settings` is null, which happens after `loadFrom(null)`. Guarding it as `settings != null &&` means no warning is shown without settings, which seems right. In the same branch, `thermalHelpIcon.addMouseListener` runs every time, so listeners pile up. Removing `thermalHelpListener` just before adding it keeps exactly one; removing a listener that isn't registered is harmless in Swing. I won't change the disabled branch, because I haven't checked what it does with the listener yet.

Tests should cover several cases. Construct the panel and call `loadFrom` with a sensor whose thermType is null, and expect the T0 index with no exception. Call `loadFrom(null)` and then enable correction, expecting no exception. Load a Fahrenheit sensor and check that the initial temp field shows the stored number unchanged. Enable the section several times and confirm `thermalHelpIcon` holds `thermalHelpListener` only once.